On the withdrawable-balance screen, the tab indicator at the top is not linked to the swipeable pages below it. Swiping between pages leaves the highlighted tab and its underline in place. The indicator should follow page swipes and scroll offsets so the highlighted tab always matches the visible page.

In MineCanWithDrawActivity a CommonNavigator is built with a CommonNavigatorAdapter and given to mMagicIndicator through setNavigator, and then load() runs. Nothing sends scroll or selection events from mViewPager to the indicator, so MagicIndicator never hears about page changes and keeps its current tab state. Tab clicks in the adapter probably set the ViewPager's current item, which works in one direction only.

The library ships ViewPagerHelper, and its bind method adds a page-change listener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. I'll call ViewPagerHelper.bind(mMagicIndicator, mViewPager) after setNavigator and before load(). That is cleaner than hand-writing an OnPageChangeListener. mViewPager has to be initialised before this call, and its adapter is probably already in place, which still needs a look. To test it, swipe to each page and confirm the selected tab and the indicator line move with the swipe. Tapping a tab should still switch pages.